In the mode selection dialog, right after I apply the alarm preset and reopen the dialog, the alarm preview shows its ringer row in red. The preset puts the phone on vibrate, but the preview expects a silent ringer and labels the row that way. The preview should show vibrate as the alarm's expected ringer, so that a freshly applied preset shows every row grey.

The preview rows in ModeSelDlg turn red when the current setting differs from what the mode expects. The ringer block near the timeout check sets vibrate_status_tv to the vibrate_status string and turns it red whenever getRingStatus is not RINGER_MODE_SILENT. A comment above case 1 says modes 1 and 2 expect the same ringer. The alarm preset vibrates, though, so this block flags a mismatch straight after that preset is applied. ModeSelDlgTest even carries a special case for it, expecting "ggRgggg" for mode 2 where the other modes give all grey. I read this ringer block as the alarm preview's, though I still need to confirm which case it sits in.

I could make the preset go silent to match the preview. But vibrating suits an alarm-oriented mode, so the preview is what is wrong. I'll have the block check RINGER_MODE_VIBRATE and use the widget_settings_vibrate label. The other mode's silent check stays as it is, and I'll correct the comment to say the two modes differ in the ringer (silent or vibrate) as well as the airplane row. In the test, I'll drop the mode 2 exception and expect "ggggggg" for every mode.